The notification handler pool exposes its register and unregister methods as `registerHandler2` and `unregisterHandler2`. The numeric suffixes are unclear and do not match the pool's own log text, which says `registerHandler()` and `unregisterHandler()`. The methods should carry plain names so callers read naturally, with no change in behaviour.

Right now `MissedMeetingsProxy.init()` registers a `MissedMeetingNotification` through `registerHandler2`. Its `clean()` stops the proxy and drops the handler by its type string through `unregisterHandler2`. In `NotificationHandlersPool`, these methods log the handler type and then put into and remove from the `handlers` map keyed by type. A second handler of the same type replaces the first, and removing an absent type does nothing. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the methods to `registerHandler` and `unregisterHandler` outright. I'm not keeping deprecated aliases, because every caller is in the project and can move at once.

Every call site has to change together or the build breaks. That includes this Kotlin object, the voicemail, messaging, missed-calls and no-audio-permission callers, and anything else in the project that still needs a look. The same cleanup is under way for other suffixed methods, such as `requestAudio` and `syncDorteRio`. The type strings stay the same, and `NOTIFICATION_MISSED_MEETING_TYPE` must still match what the handler reports. A test should check that a handler registered by type is retrievable, and that unregistering it removes it.